Several fragment navigation paths, such as welcome to role, feedback to completed, rate-us to rate request to thanks, and the welcome screen opening the buttons fragment, replace the main container using the raw integer 2131296810 instead of the layout's resource ID. The same literal also appears in DispatchObserver. That number is only correct for one particular resource build. Any change to resources can shift it, and the transactions would then target the wrong view or crash. I want every one of these navigations to reference the fragment container by its resource name, so navigation keeps working as resources change.

Right now each dispatch branch builds the next fragment, gets a FragmentManager, begins a transaction, calls replace with the literal 2131296810, adds to the back stack with a null name, and commits. For the buttons fragment opened from the welcome screen, the manager comes from requireActivity().getSupportFragmentManager(). The other branches use getParentFragmentManager(). An explanatory comment even says the container is "id 2131296810", which shows the number stands for the shared fragment container.

The problem is that aapt assigns resource IDs at build time. A hardcoded value is only correct until the next resource is added or reordered. Once it drifts, replace would point at a missing or different view, which probably ends in an IllegalArgumentException about no view found, or in silently wrong UI. The fix is to reference R.id.fragment_container. That requires importing com.sytanex.prefixebloqueur.R here. The rest of each transaction stays as it is: the fragment instances, the choice of manager, the addToBackStack(null) calls and the commit calls. I'm also rewriting the comment so it names the resource instead of the number.

I could pull the repeated transaction into a helper, since the comment itself says kinds 5, 8, 9 and 11 share the same steps. That would mix a refactor into what should be a mechanical correction, and the branches also differ in which FragmentManager they use. So I'm keeping the replacement minimal and leaving any consolidation for separate work. DispatchObserver has the same literal in its buttonsFragment transaction, so it gets the same import and substitution. Otherwise the two files would disagree about the container. I still need to confirm that fragment_container really is the ID the hosting activity's layout defines, probably HomeActivity's. I should also grep the project for any remaining 2131296810 occurrences.

For testing, an instrumented or Robolectric test should drive each navigation: welcome to role, feedback to completed, rate-us to rate request, rate request to thanks, and the buttons fragment path. After each, it should assert that the fragment found by R.id.fragment_container is the expected type. A further check would add a dummy resource so the IDs shift, then confirm navigation still works.